The binding classes for our screens, the help screen among them, implement an unclear interface called m1.a_2. They find child views through an equally unclear helper, e.a_2.b, and expose their root through a method named a(). Code that expects a standard AndroidX view binding with getRoot() cannot use them. We want them to behave as ordinary view bindings, and every bind failure should stay as it is today.

Today HelpBinding implements m1.a_2 and returns its LinearLayout root from a(). Its bind(View) looks up ad_container and toolbar with e.a_2.b. It tracks the id being looked up in i, so a missing child can be reported. It casts the root to LinearLayout, and that cast fails for any other root type. The other bindings share this pattern. I'll switch HelpBinding to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and look children up with ViewBindings.findChildViewById. I'm not wrapping the old interface in an adapter, because that would keep the unclear names around. The null checks, the i bookkeeping and the root cast stay as they are, so failures behave exactly as before.

This has to happen in every binding together: Preview, Main, Login, Gallery and the rest. In MainBinding the title lookup currently uses com.applovin.sdk.R.id.title and should use the app's own R.id.title. Every caller of a() probably needs to move to getRoot(), and the viewbinding dependency has to be on the classpath. Tests should cover three cases: binding a correct help layout gives a root whose children are the ad container and toolbar, a layout missing either id still fails, and a non-LinearLayout root still fails on the cast.